Image picking, photo capture and compression in the mini-app image chooser hand their background work to a scheduler called Schedulers.bsC(), whose purpose is unclear and which is not the standard RxJava scheduler. Compression and copying are blocking file work. They should run on RxJava's ordinary I/O scheduler, with results still delivered on the main thread, so the operation behaves predictably and builds against the plain RxJava API.

Right now ChooseImage builds three Observable.create chains. One compresses and copies the list of picked paths into a List<File>. The other two produce a single target or temp File. Each chain calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.bsC()). The comment above the first chain also names bsC. That name is unclear and not part of standard RxJava, so the background threading depends on something nonstandard. The work itself is disk reads, writes and compression, which is blocking I/O. Schedulers.io() is the scheduler meant for that kind of work. computation() would be the other candidate, but its bounded pool is a poor fit for blocking file access.

My plan is a direct swap to Schedulers.io() at all three subscribeOn calls, plus updating the comment so it stays accurate. The emit logic, the observeOn main-thread delivery and the Observer callbacks stay as they are. Other files probably use bsC too, and they need the same swap. I also have to check that the import of Schedulers resolves to the RxJava class. A test should confirm that each emission's work runs off the main thread and that onNext and onComplete arrive on the main thread.